The keyboard's popup touch handling looks up the window manager service by the raw string "window". The key-click sound code looks up the audio service the same way, as "audio". In the popup listener the same lookup is also held in variables named wm and windmanager. We want these service lookups to use the platform's named service keys and consistent naming, so the code is easier to read and a mistyped literal cannot silently return null.

In PopupTouchListener, each of the three branches that handle keyboard.popupImage fetches the window manager with keyboard.activity.getSystemService("window"). These are the branch that updates a popup already shown, the branch that adds a new one, and the ACTION_UP branch that removes it. Each branch stores the result under a different name: windowManager, wm, and windmanager. The string works because it matches the framework's value, but nothing checks it at compile time. If a literal were mistyped, getSystemService would probably return null, and the NullPointerException would come later, at the first method call on the result. The mismatched names also make three copies of the same logic look different.

I'll switch each call to Context.WINDOW_SERVICE, which needs an android.content.Context import. I'll name all three locals windowManager. I'm not pulling the lookup into a field or helper. A field would pin the manager to one activity, and the current per-event lookup is cheap enough. playClick in SipKeyboardView gets the same treatment with Context.AUDIO_SERVICE. Behavior shouldn't change. A test should confirm that the popup still moves when shown, is added when hidden, and is removed on ACTION_UP only when lastTouchedView matches.